The activities guard reads of SplashActivity.remoteConfig with calls to an unclear helper, h_2, whose purpose can't be told from its name. Readers can't see at a glance that the guard throws an uninitialized-property error for "mFirebaseRemoteConfig". The guards should state their intent clearly and behave the same as now.

Right now LevelsActivity checks whether SplashActivity's remoteConfig is null before reading "customNative_200_2" and "LevelsActivity_CN_URL". If it is null, it calls h_2.i("mFirebaseRemoteConfig") and then throw null. The name h_2.i says nothing, so a reader has to look elsewhere to learn that it raises an uninitialized-property error. The same helper is used across EmotesActivity, EmotesInfoActivity, EnterIDActivity, GetStartActivity and MainActivity. It also covers not-null checks (h_2.c, h_2.e), so I want one consistent replacement everywhere and not a fix in just this file.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I'll keep the trailing throw null, because the compiler still needs it to know the branch ends. I'm not adding a local helper, because Intrinsics already names the intent. Behaviour should not change. A test should confirm that opening this screen without the splash having set remoteConfig still fails with an uninitialized-property error that mentions "mFirebaseRemoteConfig".